The generated factories, such as ScopeFactory, LoggerFactory, ConfigFactory and the probe and logout factories, take their dependencies as the obscure bmv.a_2 provider type. Callers that hold standard javax.inject.Provider instances cannot pass them in without adapting or wrapping them. The factories' constructors, static create methods and stored fields should accept the standard javax.inject.Provider type, so that any ordinary injection code can build them directly. Their behaviour should stay the same.

Right now ScopeFactory keeps three providers typed as bmv.a_2: platformDependencies, clientInfo and targetClass. It takes them through both its constructor and the static create method. provide() calls get() on each one and hands the results to newInstance. The only thing this class needs from a provider is get(), so the unusual type is just an obstacle for callers that hold javax.inject.Provider. I could add an adapter between the two types, but that is one more wrapper at every call site. Retyping the fields and parameters is simpler, and the get() calls inside provide() do not change at all. The class still implements bmh.d_2, and get() still delegates to provide(). I'm leaving that contract alone. The targetClass provider stays Provider<Class<?>>, so any class value still passes straight through.

The same retyping has to happen everywhere bmv.a_2 appears as a dependency: LogOutManager's analytics field, ProbeResultFactory, ProbeConfigFactory, LoggerFactory, ModuleFactory, LogOutRepositoryFactory, ConfigFactory and FreightNetworkClientProvider. Otherwise callers end up with a mix of the two types. Any code that still builds bmv.a_2 instances to pass in needs a look, because it probably has to switch to javax.inject.Provider as well. A test should build ScopeFactory.create with plain javax.inject.Provider lambdas and check that provide() calls each of them again on every invocation rather than caching the value.